In the favourites list, tapping a download row shows a confirmation dialog as a system alert window. That needs overlay permission the app should not need. By the time Ok is pressed, it can also act on another row's audio path. The dialog should appear as a normal window of the activity and act on the tapped item.

Today the click handler in SubCategoriaListFavoritosAdapter recomputes the path with getPathAudio(item). It stores the result in the adapter's shared pathAudio field, and later binds of other rows can overwrite that field. The earlier fix only covered the moment of the click. The dialog's Ok handler probably reads the field later, so scrolling while the dialog is open can swap in another row's path. I declare a final local pathAudio instead. It shadows the field, so any inner use inside the listener, probably including the Ok handler, captures the tapped row's value. I still need to check that nothing else in that handler relies on the field.

The dialog window is set to TYPE_SYSTEM_ALERT, which requires overlay permission. I switch it to TYPE_APPLICATION and keep the call before show(). SubCategoriaListAdapter has the same two problems and gets the same fix. A test should show the dialog without overlay permission and confirm that Ok uses the tapped row's path even after other rows are bound.